The helper methods in the Sudoku utility class still use raw collection types. parseCommaPairs, parseDelimitedPairs, parsePuzzleList, parseRankList, loadLevelStats and the level-stat helpers return and accept plain Map and List, so callers elsewhere in the app have to cast every value they read, such as the profile fields, puzzle entries and rank rows. This produces unchecked-type warnings, adds noise, and lets a wrong cast slip through to runtime. The maintainer wants these helpers to state their element types, so callers read values directly and the compiler checks them. Parsing behaviour must stay exactly the same.

Right now every map and list in the utility class is raw. parseCommaPairs and parseDelimitedPairs build a raw HashMap from key/value strings. parsePuzzleList and parseRankList build raw Lists of PuzzleInfo and RankEntry, and inside their loops they cast each lookup with (String) paramsMap.get(...) before calling Integer.parseInt or a setter. loadLevelStats and parseLevelStats return a raw Map. buildStatsString walks its keys as Object and casts each value to LevelStat to call getLevel. The actual element types are fixed and obvious: String to String for the pair parsers, Integer to LevelStat for the stats (saveLevelStat puts an Integer levelName with a new LevelStat), and PuzzleInfo or RankEntry for the lists.

The fix is to declare those type parameters on the return types, locals and constructors, then drop the casts that are no longer needed. I use explicit type arguments on the constructors, as in new HashMap<String, String>(), and not the diamond form. That matches the explicit style the callers already use and avoids depending on what the build's language level allows. I'm not wrapping the parsed data in new value classes either. That would be a larger API change, and the goal is only type information, not new structure.

Behaviour must not move. The split rules stay as they are: commas or "##" in one case, "<$>" or "##" in another, "<$>" and "<br>" in the others, with "=" splitting each pair. The 30000-character cutoff in buildStatsString stays, and so does the check that drops puzzles with an empty add_date and the skip of rank rows whose position is missing or 0. parseInt failures still throw NumberFormatException just as before, since removing a cast to String changes nothing at runtime. The iteration order of HashMap keys in buildStatsString is also unchanged. One subtle point: in parseRankList the null check on paramsMap.get("position") now gives a String directly, which is the same value the cast produced.

Callers have to follow. ProfileActivity's profile field becomes Map<String, String>, so ProfileFillRunnable can read user_name, last_visit, level and the other fields without casting. The field is probably filled from one of the pair parsers, so that assignment should type-check once the return types change. RandomGameClickListener can take activity.games.get(index) as a PuzzleInfo directly and drop its model import. That assumes ChooseGameActivity's games field is declared as List<PuzzleInfo>, which I still need to confirm. UserPositionTask already declares Map<String, String> for its parse result, so it stops needing an unchecked conversion. Any other callers of parseRankList, loadLevelStats or parsePuzzleList should be checked for leftover casts or raw declarations. I'll also tidy small redundancies I touch nearby, like calling toString on a String or using a temporary that is used only once.

Once every caller is updated, the project should compile with no unchecked warnings coming from these helpers. If a caller somewhere assumed a different value type, the compiler will now flag it, which is the point of the change.

Tests should pin down that the parsing is unchanged. For parseCommaPairs, "a=1=2" should give a mapped to "1", and a later duplicate key should overwrite an earlier one. parsePuzzleList should skip a record with no add_date and throw on a non-numeric views value. parseRankList should drop rows with position 0 or no position. A round trip of saveLevelStat followed by loadLevelStats should return Integer keys mapped to LevelStat values with the stored level.